Loading dialogs can get stuck on screen. If a second loading dialog is shown while the first is still up, dismissing closes only the newest and leaves the earlier one open. If dismiss is called before a pending show has run, the dialog still appears afterwards and never closes. After dismiss, no loading dialog should stay visible.

Today, showLoadingDialog posts a task to the handler. That task builds a new LoadingDialog and stores it in loadingDialog, overwriting whatever was there, so an earlier dialog that is still showing loses its only reference. dismissLoadingDialog closes the field's dialog only if it is showing, and does nothing about a show still queued on the handler. If a show is followed immediately by a dismiss, the queued task runs after the dismiss and leaves a dialog up. I'll make the queued show close any existing loadingDialog before replacing it. In dismissLoadingDialog I'll clear the handler's pending callbacks. Tracking a list of dialogs would also work, but closing the previous one keeps the invariant simple: the field names the only loading dialog.

The handler probably carries other posted work from DialogManager, and removeCallbacksAndMessages(null) drops all of it. I still need to check what else is queued there. The tests should cover two cases. In the first, two shows are followed by one dismiss; the second text must be displayed and neither dialog may be left showing. In the second, a show and a dismiss happen before the looper runs, and afterwards no dialog may be showing.